The dispatch runnable that routes many unrelated deferred jobs is hard to read. Its locals carry numbered or misleading names such as `taskCompletionSource2`, `e4`, `th3`, `lazy`, `warmer` and `arrayList`. One case reads a static field into a local that is never used. The token job calls a method whose name says nothing. One assignment has a redundant cast. A comment still talks about a "warmer". I want every case to say what it handles, with no change in behaviour, so the next person who debugs token fetching, replay capture or scope caching can follow it without decoding names.

Each case of the runnable casts `target` and `argument` to the types it needs and does a small job. It delivers a pending provider into a `ProviderSet` under that set's lock, or it hands a provider to a `OnceProvider` exactly once. Other cases complete a settable result from a callable, complete a `TaskCompletionSource` with a messaging token or a fetched token, log spotlight and Choreographer failures, build a replay canvas, or write scope data to the cache. The logic is fine. The names are the problem: `lazy` and `warmer` describe neither type, `tmp` is the handler being handed out, and the exception variables are numbered `e2`…`e6` and `th3`…`th7`, which hides that each catch is independent.

My plan is to rename for meaning and leave control flow alone. The `ProviderSet` local becomes `providerSet`, and I fix the Javadoc to speak of "the set's lock". In the once-only case the names become `deferred`, `provider` and `handler`. The callable's completion becomes `completer`. The two `TaskCompletionSource` locals become `tokenCompletion` and `fetchCompletion`, the masking list becomes `masked`, and the cache level becomes `newLevel`. The unused `store = FirebaseMessaging.k` read goes away. I also drop the `(List)` cast in the last constructor, since the parameter is already a `List`.

I don't want to just number things differently or collapse everything to generic names, because of Java's scoping. Locals declared directly under a `case` share the whole switch block's scope. So the two completion sources can't both be called `completion`, and `provider`, `deferred`, `completer` and `newLevel` must not clash with a same-named local declared at case level elsewhere in the switch. I still need to scan the cases not in front of me for that. Catch parameters are scoped to their own catch clause, so they can all become `e` or `th`, unless some case declares an `e` or `th` at switch level. That needs a check. In the ANR case the inner catch sits inside the outer `th` catch, so it can't reuse `th`. I'll call it `suppressed`, which also matches the `addSuppressed` call.

Dropping the `FirebaseMessaging.k` read looks behaviour-neutral. We already hold a `FirebaseMessaging` instance, so the class is initialised and the read has no side effect. The token call changes from `a()` to a descriptively named method. That rename lives in the messaging class, and every other caller of the old name has to move with it, probably in the files changing alongside. In the same spirit, the sibling `ViewRunnable` renames its `offset` field to `code`. It feeds `onFontRetrievalFailed` and `setState`, not an offset, and its doc comment and already-unused `View` import get corrected too.

Edge cases stay as they are. The once-only provider still dereferences a handler that may be null, the null-level path still deletes `level.json`, and the callable case still routes any `Exception` into `setException` without letting it escape `run`. I won't touch these semantics here.

Tests should pin down that nothing moved. The token case should complete the source with the token on success and with the thrown exception on failure. The callable case should set either a result or an exception. The once-only case should hand the provider to the waiting handler exactly once. A null `SentryLevel` should delete the file, and a non-null one should write it. Beyond that, a clean compile is the main check, since the scoping clashes above would show up there.